Several UI tests dig the texture out of an image or button drawable with the same long cast chain: cast to TextureRegionDrawable, take the region, then take its texture. The test helper class already does this internally. Tests should reach a drawable's texture through one shared, readable helper, so the idiom lives in one place and the assertions read clearly.

Right now the DrawingScenesTest chalk assertion spells out the chain inline. It casts fadeImage's drawable to TextureRegionDrawable, then calls getRegion().getTexture() to check that the texture handle is 0 after the scene is left. MenuWindowsTest's background helper and the colorButton check in AreaScenesTest repeat the same chain. Actors has it inline too, after its instanceof guard, when it looks up an asset file name. I will pull it out into a public static Actors.texture(Drawable) and have the asset lookup call it. Each test then calls that instead and drops its TextureRegionDrawable import.

The new helper casts without checking. A drawable that is not a TextureRegionDrawable fails with a ClassCastException, which is what the inline code did. Every caller here works on pictures, so that is acceptable. The guarded lookup in Actors still returns null for other drawables, because its instanceof check comes before the call. No new test is needed. The existing assertions, such as the zero texture handle for fadeImage and the asset name for colorButton's imageUp, should keep passing unchanged.